Two things in the relation tree do not work. Pressing Enter or Delete on the tree does nothing, although it should behave like clicking the Edit or Delete button. A double click on the top object property is not ignored, while the top data property check has no effect here. Both should work as users expect.

The key listener on the tree forwards Enter and Delete to buttonEditNode and buttonDeleteNode by calling notifyListeners with SWT.CR as the event type. The buttons' actions are probably registered as selection listeners, so an SWT.CR event reaches no listener and nothing happens. The fix is to notify with SWT.Selection, which is what a real button click sends. The existing isEnabled guards stay, so a disabled button still ignores the key. I could call the handler methods directly instead, but firing Selection keeps one code path for mouse and keyboard.

In the double-click handler, the guard skips wrappers whose property is null and also the top data property. This tree lists relation, meaning object, properties, so that guard probably never matches. The node that needs skipping is owl:topObjectProperty, so the check should be isOWLTopObjectProperty, and the comment needs the same fix. Tests should confirm that Enter and Delete trigger the enabled buttons and that a double click on the top object property does nothing.